The context classes are built on homegrown types (ElementDefaults, FoldOperation, EmptyContext, InterceptorKey), not on the Kotlin coroutine runtime. As a result, elements such as real dispatchers cannot be mixed with them, and tests cannot use kotlinx.coroutines. ContextElement and its siblings should behave as real kotlin.coroutines context elements, so they work alongside Dispatchers and standard keys.

Right now ContextElement delegates get, plus and minusKey to ElementDefaults, and its fold calls FoldOperation.apply. Those are local copies of what the Kotlin standard library already provides, so the element cannot take part in a real kotlin.coroutines.CoroutineContext. I want to depend on kotlin.coroutines directly. That means importing CoroutineContext, Element and Key from there and routing get, plus and minusKey through CoroutineContext.Element.DefaultImpls. Fold takes a kotlin.jvm.functions.Function2 and calls invoke. I'm not reimplementing the defaults, because the runtime versions already handle key matching and merging, and reusing them keeps the semantics identical to stdlib.

The same swap has to happen in several other places. The fold signature moves to Function2 in the CoroutineContext interface and in EmptyContext. ContextFold's apply becomes invoke, and it uses EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key. A test should check get, fold ordering, minusKey identity (including a foreign key such as Dispatchers.getUnconfined's) and equality. It should also check that the interceptor stays outermost after CONTEXT_FOLD and that an element with the same key replaces the old one.